The request-body reading code in PlayerWX names its buffer `outSteam`. That misspelling makes the code harder to read and search. The same misspelled names appear in the WeChat payment and messaging classes. The names should read correctly across these classes, and behavior must stay exactly the same.

In PlayerWX, the method reads the servlet input stream in 1024-byte chunks into a ByteArrayOutputStream called `outSteam`. It then closes both streams and decodes the bytes as UTF-8 into `result`. If an IOException occurs, the stack trace is printed and `result` stays null. The only problem is the misspelled local name, "Steam" instead of "Stream". The same loop in WxPay has the same typo. Elsewhere there are similar slips, such as `resultDate` holding response data and `strings` holding a single XML body. So I am fixing the names in all of these together, not just this one file.

This is a rename of a local variable only, so I change every use within its scope: the declaration, the write in the loop, the close, and the `toByteArray` call. Nothing outside the method refers to it. The read loop, the close order, the charset, and the null-on-failure path all stay as they are. No new test is needed beyond confirming that the code compiles and existing callback handling behaves as before.